On the add-product screen, three things go wrong. The "买…" labels next to the second unit field do not follow what the user types unless the typed text had spaces to trim. Clearing a quantity field before submitting still sends the number it held before, so the product keeps a discount tier the user meant to remove. And a wholesale price above 70% of the member price is accepted. The labels should always show the current trimmed unit, blank quantities should count as 0, and such prices should be refused with the message "批发价不能大于会员价的7折！".

The watcher on pa_edit_format2 follows a trim-and-reenter pattern. In afterTextChanged it trims the text. The first branch stores the trimmed value in prounit2, writes it back with setText and moves the cursor to the end. That branch runs when trimming changes something, though I should confirm the exact condition. The setText call fires the watcher again, and the second pass lands in the else branch, which only stores prounit2. The six labels, TextView0127 through TextView0132, are written only in the first branch. When the user types plain text with nothing to trim, the first branch never runs and the labels keep the old unit.

I am moving the label updates into the else branch, next to the prounit2 assignment. The else branch runs both for text that needs no trimming and for the re-entrant pass after a trim, so the labels always get the already-trimmed value and are written once per edit. Updating them in both branches would also work, but it would write them twice on every trim. I also need to fix the comment above the block, which currently says the labels are written in the first branch.

In the submit path, each of the six quantity fields, pa_edit_1 to pa_edit_6, is parsed into its preferclause field only when it is not empty. When a field is blank, the variable keeps its last parsed value, so a tier the user cleared is still sent if it was above 0. Giving each check an else that sets the field to 0 makes the blank state explicit. The existing rule that only values above 0 are sent then drops that tier. The comment describing this also has to change.

For the price rule, I am adding a check right after the empty-member-price check. It compares Double.parseDouble(disprice.trim()) with Double.parseDouble(cardprice.trim()) * 0.7 and shows the new toast when the wholesale price is larger. Putting it there means cardprice is known to be non-empty. I still need to look at whether disprice is checked for emptiness earlier in the same chain. If it is not, a blank wholesale price would throw here. Non-numeric input would also throw, so the input types of both fields need checking. A price exactly equal to 70% passes, because the comparison is strict. Floating-point rounding at that boundary could go either way for some values.

Tests should cover these cases:
- Typing a unit with no spaces updates all six labels.
- Typing " 箱 " updates them to "买箱" once the text is trimmed.
- Filling a quantity field, clearing it and submitting sends no value for that tier.
- Wholesale 70 and member 100 is accepted.
- Wholesale 71 and member 100 shows the new message and stops submission.